In the right-side submenu list, the first icon in the "more menu" list gets extra padding on every side. Because rows are recycled, that padding can stick to icons in other rows or in other lists after scrolling, which makes them look shrunken or misaligned. Only that one icon should ever be padded, and every other icon should keep its normal layout padding.

In onBindViewHolder, when the title matches the more_menu string and position is 0, the code computes the display density and gives the icon 3dp of padding on every side. Nothing restores the padding for other binds. RecyclerView reuses ViewHolderSub instances, so a holder that was once padded keeps that padding when it is rebound to a different row. That is a classic recycling leak: a conditional view mutation with no matching reset.

I will capture the ImageView's original padding values in the ViewHolderSub constructor, right after findViewById. At the start of every bind I reset iv to those values, so the special case applies on top of a clean state. I am not hardcoding zero or the dp values from the XML, because the layout's real padding may be non-zero and could change later. I also skip an else branch inside the title check, since other lists and other conditions would still need their own reset. A test should bind the padded row, then rebind the same holder to position 1 or to another list, and check that the padding matches the layout defaults.